Levels whose grid is not square do not work. A map with, say, 5 rows and 9 columns of quads ends up with its width and height mixed up. Looking up the tile under a point near the east edge can index past the grid or pick the wrong tile, and the fence of flagged tiles along the outer edges lands in the wrong places. Maps of any rectangular size should load and behave correctly. Separately, a level whose mesh build fails should be refused rather than reported as loaded, and the level file should always be closed afterwards.

Today `Terrain` allocates `tiles` as `new HitResult[gridCols][gridRows]`, both in the constructor and where the grid is rebuilt on load. Yet `tileAt` ends with `tiles[j][i]`, with the y index first, and its comment says the array is indexed [row][col]. `worldWidth` is derived from `tiles.length` and `worldHeight` from `tiles[0].length`, which matches the allocation but not the lookup. `markEdges` flags `tiles[i][tiles.length - 2]` and `tiles[tiles[0].length - 2][i]`, and its own comment admits that this assumes a square grid. With equal sides every one of these mismatches cancels out, which is why the shipped maps work. With unequal sides the lookup can run past the short dimension, and the fence goes on the wrong row or column.

I could keep the column-major allocation and flip every access instead. But `tileAt` and its comment already treat the array as row-major, and the outer loops in `markEdges` read most naturally that way. So I am settling on `[gridRows][gridCols]` throughout. After that, `tiles.length` is the number of corner-point rows and `tiles[0].length` the number of corner-point columns. Width comes from `tiles[0].length - 1` quads and height from `tiles.length - 1`. In `tileAt`, the x index clamps to `tiles[0].length - 2` and the y index to `tiles.length - 2`. In `markEdges`, the east fence is `tiles[i][tiles[0].length - 2]` and the south fence is `tiles[tiles.length - 2][i]`. The `chunkCols` computation already uses `tiles[0].length`, so it becomes correct under the new layout. The chunk row count and the mesh builder still need a look to confirm they use the matching dimension.

Any other code that clamps into `Terrain.tiles` has to follow the same convention, or it will still be swapped. The obstruction check in `Pane` clamps its column against `tiles.length - 2` and its row against `tiles[0].length - 2`, so both pairs need swapping. The visible-window loop in `Config` bounds x by `tiles.length - 1` and y by `tiles[0].length - 1`, and needs the same treatment. I will search the project for any other `Terrain.tiles` users.

While I am in `loadLevel`, two loose ends get fixed. The call to `buildMeshes(lightmap)` has its result ignored, so a level can report success with no meshes. I will return false when the build fails. The `DataInputStream` is also never closed when the file is refused or broken. I will hoist it out of the `try` and close it in a `finally`. It can still be null if opening the resource fails, so the close sits in its own try/catch. A second close on an already-closed stream is harmless.

There are also edge cases in the clamps. A point beyond the world still has to map to the nearest edge quad, and the `Math.max(0, Math.min(...))` clamps keep doing that against the right dimension. The shipped square maps must keep loading exactly as before, and a missing file or a file of another kind must still be refused.

The test should write a small grass map with 5 rows and 9 columns of quads. It should check that `tiles.length` is 6 and `tiles[0].length` is 10. The east fence should be flagged at `tiles[3][8]` and the south fence at `tiles[4][3]`, while `tiles[3][7]` stays unflagged. The world is then 5400 wide and 3000 high, so `tileAt(2600, 300)` must return `tiles[3][8]`, and `sampleHeight` at that point should leave the same tile as `currentTile`.